BaseActivity pulls an unclearly named internal class, q90, from the ads library only to read a Handler into a local that is never used. This ties the screen's ad-sizing code to a fragile library internal that can disappear or be renamed. The code should depend only on public APIs it actually uses.

Inside the banner-sizing logic, BaseActivity computes adWidth from adWidthPixels or the display's widthPixels divided by density. It then assigns q90.b to a Handler named unusedHandler, which nothing reads. The only purpose of the android.os.Handler and c.d.b.a.h.a.q90 imports is that one line. Because the field is a static read, deleting it could in principle skip a static initializer in q90. Nothing in this method relies on that side effect, so I think removing it is fine, though it probably still deserves a quick check. The rest of the sizing, such as the Resources lookup through the application context, does not change.

The same cleanup runs through AppHelpers. There, references to x90, ug, c.d.b.a.f.a_2 and de0 give way to Log.e, Parcel.recycle, IObjectWrapper and a plain Exception. The goal is that no file depends on these opaque classes. It is worth searching the project for any remaining c.d.b.a references. A test should confirm that adWidth still falls back to widthPixels when adWidthPixels is 0 and that the banner loads unchanged.